The catalog presenter's getCatalogList parameters are named bookId and chapterNo, and its doc says the catalog loads "from chapterNo". Callers pass arguments in the remote API's (uid, id) order, so these names mislead. The names and doc should match what is actually sent.

Today CatalogPresenter.getCatalogList(int bookId, int chapterNo) forwards both values unchanged to RemoteRepository.getCatalogList, and the class doc says it loads a catalog "from chapterNo". The names don't match the order callers probably use. The book-details presenter's doc states that views call getCatalogList(uid, id) in the API's argument order. The catalog methods in the read and book-details presenters, ReadPresenter.loadCatalog and BookDetailsPresenter.getCatalogList, are also being renamed to (uid, id). So I rename the parameters to uid and id and reword the doc to say only that it loads a book's catalog.

This is a naming and documentation fix, not a behaviour change. Both values still pass straight through in the same order, so nothing changes at runtime. I'm not reordering arguments, because that would break callers that already pass the right values. The contract interface's parameter names probably need the same rename, which still needs a look. A test could check that getCatalogList forwards its first and second arguments to the repository in the same positions.